The stock-account login screens are full of explicit casts on every findViewById result: the login fragments, the login activity, their spinner adapters and the change-password helpers. The IDE and lint flag each of these as a redundant cast, so the warnings list is noisy and real problems are harder to spot. The view-binding code is also longer and harder to read than it needs to be. I want these lookups written without the casts across the login code, with the screens behaving exactly as they do today.

Right now the view setup in this fragment assigns every lookup through an explicit cast: titleView, backView and brokerNameView are cast to TextView, userEdit and pwdEdit to EditText, loginButton and authTypeButton to Button, timeLayout to LinearLayout, yybSpinner to Spinner, the icons to ImageView, and yybLayout and authCodeLayout to RelativeLayout. The spinner adapter's getView casts the tv_text lookup to TextView for holder.nameView. The modfiyPwd method casts the three password fields to EditText. None of this is wrong. It is just noise.

The casts are redundant because findViewById on both View and Activity is generic in the platform versions we build against. It returns a T that extends View, and the compiler infers T from the assignment target. Each of these assignments already has a declared type: a field, a local such as yybNameText or oldEdit, or a holder field. So the cast adds nothing, and lint reports every one of them. I still want to confirm that the module's compileSdkVersion is new enough for the generic signature. If it were not, removing the casts would break compilation rather than only clear warnings.

The runtime behaviour does not change. With the generic signature, the compiler still inserts a checkcast to the inferred target type. A layout whose id points at a different widget class still fails with a ClassCastException at the same line. I am not loosening any type checking. I am only letting inference write the cast for me.

A few spots must stay as they are. The call that hides rl_title uses the result directly and calls setVisibility on it, so T simply resolves to View and needs nothing. The holder = (ViewHolder) convertView.getTag() cast must remain because getTag returns Object, not a generic type. Inference needs a target, so any place where a findViewById result is passed straight into a method taking a specific subtype, or chained onto a subtype-only method, would need an explicit type. As far as I can see, every cast I am removing in this file is a plain assignment, which is the safe case.

The same pattern repeats in the sibling login code: the trade-login fragments and the LuZheng login activity. Each has the same findViews block, the same yyb spinner adapter and the same modfiyPwd helper. I am cleaning those up together so the login screens stay consistent and the warning count actually drops. Other places in the project probably carry the same casts, and I will look at them separately rather than widening this change.

There is no new logic to test. The meaningful checks are that the project compiles cleanly and that the redundant-cast inspections for these files go quiet. A smoke run should also open each login screen, including the auth-code layout and the yyb spinner, and exercise the change-password dialog. That confirms every view still binds to its expected type and nothing throws during inflation or lookup.